The selection actions no longer compile against the current `UIHook` and conflict APIs. Their `UI_HOOK` declarations and the loop over `getConflicts()` in the conflicting-components action use type arguments that no longer match. The build needs to pass again, with no change to what the action selects.

Right now `SelectConflictingComps` builds its `UI_HOOK` with a diamond, `new UIHook<>(...)`, and walks `c.getConflicts()` as `Pair<IEgressComp, IEgressComp>`. The same diamond pattern is in the sibling select ops. It probably fails now because `UIHook` is no longer generic, and the diamond can't be used on a non-generic class. So I'll write a plain `new UIHook(...)` here and in each sibling that has the same declaration. The conflict loop probably breaks because the second element type of the pairs from `getConflicts()` is no longer `IEgressComp`. That still needs a look.

The loop only reads `p.v1`, since only the first element of each pair is selected. So I'll declare the loop variable as `Pair<IEgressComp, ?>` and not tie it to whatever the second type is now. That keeps the code stable if the type changes again. Behaviour should stay the same: clear the selection, then select each `v1`. A test should check that running the op selects exactly the first element of every conflict pair of the chosen components.